Several fragments still wrap the connection lookup from Connections in an explicit cast to Connection, and in places cast already-int values to int. These casts add nothing, clutter the code and raise redundant-cast warnings. The wanted result is identical behaviour with the needless casts gone.

In onCreate, MultiFunctionFragment1 gets the connection with Connections.getInstance(getActivity()).getConnections().get(key) and wraps the result in a cast to Connection. The same cast appears in IrCommandActivity and ConnectionFragment. The map returned by getConnections() is probably already typed to hold Connection values, so the cast does nothing and only draws a redundant-cast warning. The cast also hides nothing useful: connection is dereferenced right after, in getConnectionContext and getId, whether or not the cast is there. TimerFragment has the same kind of clutter, with (int) applied to mDevType and mIMode. Those fields are presumably int already, since they are compared against int literals and handed to int parameters.

I am only dropping the casts. The lookup, the null checks and the order of dereferences stay exactly as they are. Before removing the Connection casts I need to confirm that getConnections() is declared with a generic value type, because on a raw map the code would stop compiling. I also need to check that mDevType and mIMode are declared int and not long. Since behaviour does not change, a clean compile with no redundant-cast warnings is the real check. Any existing fragment tests should pass unchanged.